Nothing tests that a player standing nearby earns the "steam_generator" advancement when a steam generator structure forms. The goggles test in the steam generator suite spawns the structure with nobody around, so this grant could break without any test noticing. The test should put a logged-in player beside the structure as it forms and confirm the advancement is granted. The server must also be left clean for the tests that follow.

Today aClientSeesTheFormedSteamGeneratorThroughItsGoggles spawns STEAM_GENERATOR at area(887) with no player present. It reads the controller block entity, ticks 5, fills the feed tank with water, and then checks what a client-side copy of the controller shows. I want to check the advancement in this same test instead of writing a new one. The spawn-and-tick steps already form the structure, so a second test would only repeat them. The same pattern of a player nearby plus a getGranted check is being added to the pressurized plant and meltdown tests too, so using it here keeps the tests consistent.

I log in a player with NuclearTestHost.loggedIn("builder", ...) at area(887).offset(-4, 0, -4), which is probably close enough for a "near" check. This must be a real logged-in player and not a plain test player, because the grant is recorded per player UUID. The spawn and the 5-tick wait now happen inside a try block, so the formation happens while the player is there. Inside the block I assert that NuclearAdvancements.TRIGGER.get().getGranted(uuid) contains an advancement whose path is "steam_generator". The finally block removes the player from the PlayerList so later tests don't see a leftover player. The spawn result has to be declared before the try so the tank and client checks can still use it afterward. The tick(5) moves up ahead of the block-entity lookup; the tank and client checks themselves stay as they are.